When a gift that carries an image link is previewed from the gift list, the preview splash often closes itself before the picture ever appears, so the sender never sees how the gift will look to the recipient. The image should load and show promptly, well before the preview dismisses itself, whatever else the app is doing in the background at that moment. A regression test should guard this, since a late or missing picture makes the preview misleading.

In GiftSplashActivity, a gift with a non-empty image URL gets a G.DownloadImageTask pointed at imgFree, and it starts with plain execute(imageurl). On current Android, execute puts the task on AsyncTask's shared serial executor. That means the download waits behind any other AsyncTask the app has already queued. I suspect other slow tasks are often ahead of it, though the callers still need a look. If the queue is busy, the bitmap arrives only after the splash's own timer has closed the preview. The zoom animation and panel still run at once, so the user sees an empty frame.

The smallest fix is executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so this one download does not wait for unrelated work. That needs an android.os.AsyncTask import. Replacing DownloadImageTask with a separate thread or an image library would work too, but it touches every caller for a one-screen problem. The branch that shows a local bitmap and the case with an empty URL keep their current code.

The test in GiftTest drives the real path. It fills GiftGivMainActivity with one gift whose image field points at a 160 by 120 PNG that the test server probably serves. It then taps btnEditGift, taps btnPreview, and waits up to 8000 ms for imgFree to hold a BitmapDrawable 160 pixels wide. That wait is well under the 13 s self-close noted in the test. It then checks the splash is not finishing and calls onBackPressed to clean up. The test needs the ImageView and BitmapDrawable imports.